The shader-based lens effect in PlatformEffects refers to the colour-space type and the render-effect wrapper through short, unclear names (mh4, tf6). That makes the code hard to read and maintain. It should name the real Compose graphics types directly, and rendering should stay exactly the same.

Right now the runtime-shader effect declares its colorSpace local as mh4 just before its dark/light branch. The resulting platform RenderEffect is wrapped in tf6 before it goes to contentLayer.k. Judging by how they are used, these are the Compose ColorSpace and the Compose wrapper around an Android RenderEffect, but the names say nothing. So I plan to use androidx.compose.ui.graphics.colorspace.ColorSpace and androidx.compose.ui.graphics.AndroidRenderEffect, fully qualified, in those two places. I am not adding imports and not renaming anything beyond these lines.

The colorSpace value probably goes into colour construction later. That is why gi4 gets a c(red, green, blue, alpha, colorSpace) overload taking the real ColorSpace and delegating to ColorKt.Color. I still need to check whether callers here use that overload, and that the old mh4 and tf6 uses are gone or still line up. A test should confirm the effect still builds and that the rim colour and alpha match in both dark and light modes.